When the engine is running and the app goes to the background or comes back, the native pause/resume calls go through opaque callback objects borrowed from unrelated packages. Failures of those calls can't be traced here, and the intent is unclear. Errors should be logged with the call name and message, and success should be a plain no-op.

Both lifecycle hooks in EngineLifecycleListener do the same thing when engine.state is 3. They call sensoryRegistry.call with "pauseEngineEnteringBackground" or "startEngineResumingFromBackground" and pass a success and an error callback. Those callbacks are instances like com.google.ar.sceneform.rendering.a_2 and jp.co.melnoria.dzsdk.wrapper.BranchConsumer, built with an integer selector. It's unclear what each selector does, so I can't tell from this file whether an error is logged, swallowed or sent somewhere else. Other classes are being moved onto sensoryRegistry.invokeNative with inline lambdas, so I'm switching these two hooks as well.

On success, I want an empty lambda, because neither hook needs the result. On error, the lambda casts engine.tracer() to TagLogger and calls logTagged with the method name, " error: " and error.getLocalizedMessage(). That message can be null, and string concatenation handles that. The state == 3 guard stays as it is. I still need to check that invokeNative accepts plain functional interfaces and that engine.tracer() always returns a TagLogger, or the cast will fail inside the error path. A test should force each native call to fail and check that the logged text contains the method name and the error message.